The intro screen navigator no longer builds against the rest of the project. Its imports still point at the old permission wrapper and the old navigation-extension package, and it declares itself as the splash view directly. Meanwhile the intro view model now expects a navigator type that both the intro activity and the permission fragment can share. The navigator should compile again and keep its existing behaviour.

Right now IntroNavigatorImpl imports PermissionListener and PermissionRequester from app.permission, and TransitionType and exStartActivity from app.util. It implements SplashView. It also calls ServiceDataManager.deleteServiceData() directly when the stored version code is lower than the server's. Other files across the project are moving to the extension package for TransitionType and exStartActivity. They are also moving to TedPermission's PermissionListener, aliasing TedPermission as PermissionRequester so call sites keep their names. They reach ServiceDataManager through INSTANCE. There is also a new IntroNavigator interface that extends SplashView and is what IntroViewModel works with. This file has to follow the same conventions.

The least invasive path is to change only the imports and keep the existing identifiers through the alias. Rewriting the permission calls against the TedPermission builder names is not needed. Switching the supertype to IntroNavigator keeps every SplashView override valid, because IntroNavigator only extends SplashView. The version-code logic does not change: the previous version is saved before deleting service data, and the deletion goes through INSTANCE. BatteryOptimizer's launcher parameter is now ActivityResultLauncher<in Intent>, so the launchers passed here as ActivityResultLauncher<Intent> should still type-check. That is worth confirming when compiling. A test should check that dataCheck deletes service data only when the phone code is below the server code, and that the saved version is updated first.